The book detail tests are brittle once other tests share the in-memory backend. BookDetailTest assumes user 1001's cart starts empty. It expects the cart badge to be hidden on open and to read "1" after one purchase. A new reader test, and other suites, add cart rows and purchases for the same user, so the outcome depends on test order. The tests should pass whatever ran before them and leave no state behind. Opening a book's detail, and waiting for its access check, should be available to other test classes, not kept private to this one.

Right now BookDetailTest clears user 1001's cart rows, purchases and favourites in setUp by calling BookTests.forget("1001"), but nothing cleans up afterwards. Its package-private static open(bookId) builds an intent for BookDetailActivity carrying the book id and runs it through BookTests.afterAccessCheck, so the activity is returned only after its access check has been answered.

The test pricedBookShowsDetailGoesToCartAndReadsOncePaid asserts two things about the cart. On open, it asserts that the cart-count badge tv_cart_num is not visible. After tapping buy, it asserts that the badge text is exactly "1". Both only hold if the cart is empty at the start. setUp forgets only some rows, and the reader test and others add state of their own. So the cart the detail screen sees may probably still hold rows that forget leaves behind, or rows from elsewhere. The cleanup itself is left in place. What breaks is the exact-count assumption.

There are two things to fix. First, the assertions should stop assuming an empty cart. I will drop the claim that the badge is hidden on open and keep only the off-shelf-mark check. After buying, I will compare the badge text with the real number of rows for the user. For that I will add a small BookTests.cartSize(userId) that counts db().cart rows whose JSON holds the user id, inside a synchronized block on db() like forget uses. I could also widen forget to wipe the whole cart. But other suites may rely on their own rows, so counting what is really there is less intrusive and still checks that the badge reflects the cart. The check that matters, inCart("1001", "6001") after buying, stays unchanged.

Second, every suite that touches user 1001 should clean up after itself. I will add an @After tearDown that calls BookTests.forget("1001") here and in BookListTest, and the new ReadBookTest will do the same. Cleaning on both sides means a suite neither depends on nor leaks state, whatever order the runner picks.

I will move open into BookTests as a public detail(bookId), unchanged in behaviour, so the reader test can open a detail page and follow it into the reader without copying the access-check wait. Every call site here switches to it: priced, free, bought, and the off-shelf 6024 case after resetApp. The accessFollowsPriceAndPurchase test still removes its markBought row in a finally block. That stays, because forget only covers books 6001..6024 and may not match that purchase key. This still needs a look.

As for tests, the detail test should still prove the toast "已加入购物车", that the book is in the cart, that the badge is visible, and that the badge equals the counted cart size. That count must come from the same db() the activity reads. Running BookDetailTest after ReadBookTest and BookListTest, in any order, should give the same result.